The colour picker dialog works out its swatch height by multiplying by the display density inline, instead of using the project's shared dp-to-pixel conversion. The channel slider array is also open to other classes in the package. Both should be tidied so conversions stay consistent.

In the ColorPickerDialog constructor the swatch View is added to the vertical LinearLayout with match-parent width and a height of 48 times the display density, cast to int. That duplicates what DensityUtils.dpToPx in com.lorvatro.jazzyviewpager presumably already does. I'll call it with the context's resources and 48, which keeps the intent in one place. DensityUtils might round rather than truncate, so the swatch could end up a pixel taller on some densities. That's acceptable, but I should check its implementation. Then I add the import.

The channels SeekBar array is package-private right now. I'll make it private final. Before that, I need to check that nothing else in the package reads it directly. ChannelChangeListener gets the dialog passed in and may touch channels, so it probably needs an accessor or to already go through one. A test should check that the swatch height equals dpToPx(resources, 48).